The generated-style factory for LiveGuideViewModel implements, stores and accepts an oddly named type, c06, imported from a package called unnamed. Nothing about that name tells a reader that these nine constructor arguments are dependency providers. So the class is hard to follow and does not clearly line up with the dependency-injection framework the app uses. The sibling factories have the same problem. This factory should be expressed in terms of Dagger's provider interface, so that its role and its arguments are obvious, consistent with the other factories, and type-check against the framework directly.

Right now LiveGuideViewModel_Factory declares that it implements c06. It holds nine c06 fields, from contextProvider through profilesProvider, and both its private constructor and its static create method take nine c06 parameters in the same order. The class comment says nothing is resolved until get(). The other comments warn that catalogRepoProvider and catalogRepositoryProvider yield different repositories, and that a swapped argument still compiles. Those comments already talk about "providers", but the type they refer to is the unclear c06, so the code and its documentation don't match.

The fix is to use dagger.internal.Provider wherever c06 appears in this file: the import, the implements clause, the field declarations, the constructor and create. The other factories moving together with this one get the same treatment: WelcomeViewModel_Factory, LiveTabViewModel_Factory, TraktRepository_Factory and LiveMarksRepository_Factory. In LiveMarksRepository_Factory, the unclear e97 also becomes SupabaseClient in its cast and in newInstance. Doing all of them at once matters. A factory typed as Provider has to be passable wherever the component wires it in, and a mix of c06 and Provider across factories would break that wiring.

I considered going further and giving each field a type argument, such as Provider of Context. That would let the compiler catch the argument swaps the comments warn about. But every caller of create, and every factory, would then need matching generic signatures. I'm keeping this step to the type rename: the raw form, same parameter order, same names. The swap comments stay accurate as written, because all parameters still share one type.

The main thing to check is everything that references this factory or c06. The component or module code that calls LiveGuideViewModel_Factory.create has to hand over Provider instances, and any remaining references to c06 elsewhere in the project need a look so nothing still expects the old interface. The get() method, which isn't part of this rename, still has to satisfy the Provider contract it now overrides. The ordering of arguments in create and the constructor must stay identical, since a reorder would compile silently.

For a test, I'd build the factory through create with nine stub providers that each return the expected dependency, then assert that get() yields a LiveGuideViewModel. I'd also check that the factory instance is assignable to Provider. A second check should confirm that each stub is only asked for its value when get() runs, not at creation, which pins down the laziness the class comment promises. Beyond that, the whole project should compile with no leftover import of the unnamed package.